The feedback dependency holder checks its constructor arguments with an unclearly named helper, `k.e` from `t1.m.c`, unlike the standard Kotlin runtime checks. It should use the standard null-parameter check, matching the sibling dependency holders, so readers can see what the guard does.

Today the `FeedbackDependencies` constructor calls `k.e(apiService, "apiService")` and `k.e(analytics, "analytics")` before it assigns the two final fields. Neither the name `k.e` nor the `t1.m.c` package says what the check does. The same pattern recurs in the other holders: some use `k.e` and some use `Intrinsics.e`. I want each of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the per-parameter name message and reads plainly. I could use `Objects.requireNonNull` instead, but that would drop the Kotlin-style message and make these holders differ from the Kotlin-compiled callers.

The parameter-name strings stay exactly as they are, and so do the field assignments. The project needs the Kotlin stdlib on the classpath. Any remaining uses of `k.e` elsewhere still need a look. A test should construct the holder with a null `apiService` and with a null `analytics`. It should assert that construction throws and that the message names that parameter. The exception type probably depends on the Kotlin version. A non-null construction should keep both references.